Several Robolectric activity tests each carry their own loop that walks a ListView adapter, inflates every row and matches a TextView's text to find or tap a row. This is duplicated and easy to get subtly wrong. The tests should share one way of finding and tapping list rows by text, so that they stay short and consistent.

In MyCarEditActivityTest, row scans the dialog's list adapter from index 0. It inflates each view with getView and reads brand_name_txt when the list is brand_listview, otherwise textView. It returns the matching index, or -1. The picker then calls performItemClick with a freshly inflated view at that index. ServiceSelectCarActivityTest, DataSetActivityTest, KeyDetectionActivityTest and MemberDetailActivityTest each repeat near-identical loops. I want the lookup and the click to live in Backend, which the tests already use for await. Here row can call Backend.position(list, textId, name), and the tap can go through Backend.tap(list, index).

The -1 result matters. The await condition still needs a non-negative check, so position has to return -1 rather than throw. Its loop also has to handle a null adapter, as the old one did. The other tests' helpers threw AssertionError on a miss, and the shared row lookup should probably keep that. I'm not writing new tests. The existing flows through brand, series, year and model should pass unchanged, and that pins the behaviour.